The dailian test class, like the kaiju, My-page and settings test classes, is full of internal job numbers. The class comment says "J26-J31", there are "// ---- J27 ----" style section dividers, and a couple of test comments say "J28 ... and J31" or "J27 by order id". The settings tests also use "h21" in sample feedback and crash text. These labels mean nothing to anyone reading the tests without the old job list. The comments should describe what each test covers in plain words. No test behaviour should change.

DailianJobsTest currently describes itself as covering "Dailian (power-levelling) jobs J26-J31". It is split into sections by comment banners from J26 through J30. Two Javadoc comments lean on the numbers: one says a test is "J28 with a deposit paid at checkout, and J31", and another says "J27 by order id". The test method names already say what each case does, for example hallFiltersByGameTypeStateAndPriceAndLoadsMorePages and orderDetailsOpenFromTheHallWithImagesAndCopyTheId. So the job numbers add a cross-reference to a list that readers of the code don't have, and nothing else.

In DailianJobsTest I'll drop the "J26-J31" from the class comment. I'll delete the J26 to J30 banners outright rather than replace them with plain-word headings, because the test names that follow each banner already name the feature. The two Javadocs need rewording, not deletion, because they carry real meaning beyond the number. The deposit one becomes "Accepting with a deposit paid at checkout; the alarm's reminder opens the taken order". The by-id one becomes "Opened by order id (as from the reminder)…". Both keep the rest of their wording. I'm keeping these comments because they explain something the method name only hints at: the reminder path that opens an order by id.

The same labels appear elsewhere, so I'll fix those in the same pass. KaijuJobsTest's class comment starts with "J20-J25:" and MyOrdersJobsTest's mentions "(J42-J51)"; both get the numbers stripped. SettingsJobsTest uses "h21" inside test data. In the feedback test it appears in the text and contact fields and in the expected JSON check. In the crash test it is in the thrown IllegalStateException message and in the log-content assertion. Each change there has to be made on both sides at once. The feedback text must match exactly in the held.toString() assertion, so "feedback text" goes into both. The crash message "crashed on purpose" has to match in both the thread and the file check. The contact becomes "user@mail.example". That test only expects the contact-incorrect toast for it and never compares the stored value, so the exact address doesn't matter.

No test logic, phone numbers, amounts or assertions change apart from those matched string pairs. So there is nothing new to pin down. The existing tests should pass unchanged, and that confirms the literal pairs in SettingsJobsTest still match. Afterwards I should grep the test sources for any leftover "J" job numbers or "h21", in case another class carries the same labels.